On the message list of the main screen, a session row can end up showing the wrong avatar. If a row starts loading a contact's head portrait and is then recycled for a session that uses a fixed picture, such as the 卫健康客服 customer-service entry, the late-arriving download overwrites the fixed picture. The service row then shows the other person's face. The contacts list and the contact search list have the same problem for friends without a portrait. Recycled rows should only ever show the avatar of the item they currently display.

In NewsAdapter's getView, a row with a head portrait gets it through TorviZaApplication.imageLoader.displayImage. A row for a user-type-3 session other than user 2 instead gets R.drawable.server by setImageResource. The loader ties an ImageView to its pending task, so a later displayImage on the same view replaces the earlier request. A plain setImageResource does not. When a recycled holder switches to the server branch, the earlier download is still attached to holder.iv_icon. When it finishes, it writes 张伟's bitmap over the service icon.

The fix is to call cancelDisplayTask on holder.iv_icon before the type check. A view that gets a fixed resource then has no pending task left. I could add the cancel only in the branches that set a resource. Placing it once, before the branching, covers every branch. On a path that then calls displayImage it costs nothing, because displayImage would replace the task anyway. ExpandAdapter and SearchcontactsAdapter have the same gap in the else branch that sets bg_touxiang_large, so each of those needs a cancel there too.

The test signs in, adds 张伟 with a served head file, and has 张伟 send a message so the session list holds 3 rows. It finds the positions of 张伟 and of user 1, builds 张伟's row, and reuses it for the service session. After two seconds for the load to land, it asserts the icon was still created from R.drawable.server. A companion contacts test checks that neither reused row ends up holding a BitmapDrawable.